The material allocation bill edit plugin is hard to read and review. It is full of casts that do nothing, because the methods already return the declared types. Several variables have vague or misleading names such as `str`, `obj`, `typeId` and `amount`. Rounding is written as the bare number 4, so a reader has to remember that this means half-up. I want the plugin tidied so that its intent is obvious, with exactly the same behaviour: the same allocation results, prices, messages and defaults. The sibling list plugin should get the same treatment.

Today the edit plugin wraps almost every model access in a cast. Examples are `(DynamicObject) getModel().getDataEntity().getDynamicObject("costdriver")`, `(DynamicObjectCollection) getModel().getEntryEntity("entryentity")`, `(String) getPageCache().get(...)` and `(BigDecimal) ...getBigDecimal("useamount")`. These calls already return the declared types, so the casts only add noise. Some are nested, as in `((DynamicObject) ...getDynamicObject("currency")).getInt("amtprecision")`, which makes a simple lookup look more involved than it is. I will drop these casts wherever the call's return type already matches. I will keep casts on `getModel().getValue(...)` and on `newValue` in the property-changed handler, because those return `Object` and genuinely need them.

The rounding calls are what matter most for correctness, since the allocation amounts flow into the bill. The rate is computed with `divide(totalAllocVal, 12, 4)`, then `setScale(matUnitPrecision, 4)` for quantity and `setScale(amtPrecision, 4)` for amount. The price recalculation in the `amount` case uses `amount.divide(quantity, priceprecision, 4)`. The constant `BigDecimal.ROUND_HALF_UP` has the value 4, so writing the named constant produces identical results and says what is meant. I considered switching to `RoundingMode.HALF_UP`, but the int-based overloads are already in use throughout. Keeping the same overloads with the named constant is the smallest change with no behavioural risk.

For names, the plan is as follows. The message variables called `str` in `check`, in the zero-total branch of the allocation, and elsewhere become `tips`, which matches the variable already used for the same purpose a few lines away. The rule returned by `CostObjectHelper.getRuleBy` becomes `rule` instead of `obj`, since the code reads its `biztype` to decide whether the product fields are visible. In `afterAddRow`, `typeId` actually holds the `matcostinfo` id and `amount` holds a standard price that is written into `price`. I will name them `matCostInfoId` and `stdPrice`.

A few spots need a closer look because removing the cast could change a type. `mainItem.set("alloctor", (long) RequestContext.get().getCurrUserId())` only stays equivalent if `getCurrUserId` already returns a `long`. That is probably the case, but I will confirm it before dropping the cast. In `getPkVal`, `Optional.ofNullable(item).map(s -> s.getLong("id")).orElse(0L)` already yields a `Long`, which unboxes to the `long` return, so the `(Long)` cast is redundant. An empty reference still gives 0. The `StringUtils.equals` call against `getPageCache().get("oldDriverId")` compares the same strings without the cast.

The list plugin gets the same cleanup. That covers the stream collect into `names`, the `SerializationUtils.fromJsonString(..., AllocResult.class)` result, `matAllocIds` becoming `matCollectIds` because it holds `matcollect` values, the loop variable `costcenter` in the id-joining helper becoming `id`, and the `beforeCreateListColumns` parameter `o` becoming `args`. None of these touch logic.

A test should pin down that allocation output is unchanged. With three rows of allocvalue 1 and a useAmount of 100 at precision 2, each row should still get 33.33, and quantity should still round half up at the material unit precision. A zero or negative total should still show the MatAllocateEditPlugin_23 message and stop. Changing a row's amount should still set the price to zero when the quantity is zero, and otherwise to amount divided by quantity, rounded half up at the currency's price precision. Adding a row should still put the material's standard price on the last row.